The player's in-flight homing dart is stored in a field called `selectedObject`, and the "an attack is waiting for its hit" flag is called `clickPending`. Both names suggest UI selection and clicks, not combat. This misleads anyone reading the firing and hit code or the tests. The two names should say what they hold: the player's current dart, and a pending attack.

Today `GameState2` keeps the fired `HomingWeapon` in `selectedObject`. The key-5 handler in `GameConfig` only fires while that field is null, and the per-frame loop calls `update()` on it. `HomingWeapon.detonate()` clears it. `clickPending` is already documented as "a fired attack waits for its dart's hit". `detonate()` reads it to decide whether to trigger the respawn effect and whether to call the scene's hit handler. I'm renaming these to `dart` and `attackPending`. The alternative would be adding comments to the old names, but every call site and test assertion would still read as selection logic, so the rename is clearer. Nearby `GameConfig` statics and the `onTap` callback have similarly misleading names and are being renamed alongside.

This is a pure rename with no behaviour change. Every reference has to move together: the homing dart tests' `fire` helper and assertions, the waits in `ActionsTest` and `GameScreenTest`, and the game loop. Other files probably reference these fields too and still need a look. The existing tests already pin down the behaviour. After a hit, `dart` is null and `attackPending` is false. A locked other target has its `hitY` cleared to 0. Firing is blocked while the skill cools down.